The presenter factories in this module, including the one that builds the travel notifications cards presenter, declare their dependencies with an unclear interface and unclear provider types instead of the standard Dagger factory contract and the standard javax.inject provider type. Because of this they do not read as ordinary Dagger factories, they are hard to follow, and they do not fit well with the rest of the injection graph. The factories should present the usual Dagger Factory and Provider types throughout, and their behaviour and their constructor argument order should stay exactly as they are now.

This factory stores a LazyFactory and six injected providers. Those are the service, the account details, a count, a list of ids and two boolean flags, each declared as sa.a_2 of something, and the class implements L8.b_2. Neither name says what it is, though their shape clearly matches Dagger's Factory and javax.inject's Provider. Sibling factories such as FeatureDataFactory, AggregateStateProvider and ExternalAccountFactory follow the same pattern, so I'm changing them in the same pass to keep the graph consistent.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and constructor parameter moves from sa.a_2 to Provider, with the inner ra.c_2 wrappers left alone. I'm not renaming the misleading constructor parameters (viewSource filling serviceProvider and so on), and I'm not reordering them. The existing comment documents that mapping, and call sites probably depend on the positional order, so changing it would be a separate and riskier job. I could add an adapter that wraps the old types in the new ones, but that only keeps the unclear names alive. A straight type swap keeps the logic identical.

Things I still need to check: that get() only calls get() on each provider, so the Provider API covers everything it does; that Factory is used raw, as it is in the sibling files; and that every place that constructs these factories passes Provider instances. Callers that build them with the old types will need updating. A test should build the factory with stub Providers and confirm that each get() returns a fresh presenter. It should also confirm that each field is taken from the expected positional argument, which catches any accidental swap in the mismatched parameter mapping.